The dictionary and translation request code no longer builds against the updated shared networking types. The exception's status code is now read differently, and the batch request entry takes its URL under a different parameter name. It needs to compile again. A 409 on adding or removing a bookmark must still count as success, and batched dictionary and translation lookups must still send the same GET URLs.

In the two bookmark callbacks, `onFailure` casts the error to `ApiException` and reads `code` as a property. If the value is 409 it dispatches `Success`, otherwise it dispatches `Failure`. The updated exception type exposes the status as a `code()` method, so both checks need a call. I keep the safe cast and the comparison as they are. A non-`ApiException` error still gives null and falls through to `Failure`. The comment about the `Unreported(404)` annotation still holds. The `Batch` entries for dictionary and translation lookups pass the built URI string as `relativeUrl`. That parameter is now called `path`, so I rename it at both call sites. The `Uri.parse(...).buildUpon()` chains stay unchanged, so the URLs stay byte-for-byte the same.

I am renaming at the call sites and not adding a compatibility alias on the shared types. Those types change across several files at once, and an alias would keep two spellings alive. Other callers of `ApiException.code` and `Batch(relativeUrl = …)` probably exist elsewhere and still need a look. Tests should cover three things. A 409 `ApiException` must map to `Success`. Any other code, or a plain throwable, must map to `Failure`. The batch paths must keep the language tag, the `q` parameter and the `input:output` path segment.